The summary bottom sheet never picks up its measured content height. After layout reports a new height, the sheet keeps its old value, which starts at 0, until the sheet state happens to change. The height should update whenever the content is measured, so non-peeked states get the right size.

The LaunchedEffect that sets peekHeight is keyed on peekHeightPx, which is the MutableIntState holder itself. It is not keyed on its value. When onGloballyPositioned writes peekHeightPx.intValue = height, the holder object stays the same, so the key doesn't change and the effect doesn't restart. The existing comment even says this: the effect only re-runs when sheetState.value changes. So in any state other than Peeked, peekHeight keeps whatever was measured at the last state transition. That can be the initial 0 if the transition happened before the first layout pass.

The fix is to key the effect on peekHeightPx.intValue so every new measured height re-runs it. The comment next to the write also needs updating so it no longer describes the old behaviour. A test should lay out content, then change its size while the state stays non-Peeked, and check that peekHeight follows the new content height plus bottomSheetTopMargin.